The undo action no longer matches the editor's API. The editor window, the level document, the side panel and the history display now expose their state under different accessor names. The undo handler still calls the old ones, so it no longer builds. Redo and reset have already moved to the new names. Undo needs the same update so the editor compiles again and undo keeps working exactly as before: it restores the previous snapshot, records an "UNDO" step in the history table and the history menu, and resets the mode, grid snapping and entity locks.

Right now the undo handler reads the current history step and snapshot index from the context, checks them, and resets the colour/triple mode and the five-state mode. It turns off the grid toggle and both snap checkboxes on the grid targets and unlocks every entity in the level. It then runs a QuickSlotAction against the document's snapshot store at the target index. After that it stores the new snapshot index, bumps the history step, and appends a row to the history table model. Last, it inserts a menu item at position 0 of the history menu. Every one of those calls goes through accessor names like getHistoryStep, getUndoSnapshotIndex, setLevelState, getGridToggle, getSnapXCheckBox, getLevel, getCurrentSnapshot, historyTable and getHistoryMenu.

The editor window and its collaborators have been renamed around it. BaseAction now gets its document from getEditorContext and wires gridTargets to context.sidePanel. RedoAction and ResetEditorAction already use the new vocabulary. The history step is now getHistoryIndex and setHistoryIndex, the snapshot pointer is getHistoryCursor and setHistoryCursor, and the triple mode setter is setColorMode. The level model comes from getModel, the snapshot store from getHistory, the snap checkboxes are getSnapOnXCheck and getSnapOnYCheck, and history rows go through scrollController.getHistoryView().addStepRow. Undo is simply behind, so the fix is a mechanical rename. The logic, ordering and messages stay the same.

I need to be careful about which new name each old call maps to, because the renames are not one-for-one in spirit. ResetEditorAction sends FiveStateConstants.FIRST through setCursorSize where it used setFiveStateMode. RedoAction sends it through setViewModeIndex. Undo's old call was setLevelState. I'll map it to setCursorSize, and I should probably confirm against the context class that this is the five-state field undo meant to reset. The grid toggle becomes getGridSnapItem. Redo uses getSelectMoveItem at the matching spot, so the two actions touch different items, and I'll keep undo's own one. For the history row, Redo used to call addRecord and undo called addHistoryRow. Both now go through addStepRow with the same argument order: step, label, flag, cursor, date, entity count. I'll keep the List<EntityInLevel> cast on getEntitiesInLevel as it is rather than tighten types here.

Order matters and must survive the rename. Entities get unlocked and snapping turned off before the snapshot loads. QuickSlotAction runs before setHistoryCursor, so it still reads the old cursor from the context. The history index is incremented before the row and menu item are written, so both carry the new step number and the cursor undo returned to. The menu item stays inserted at index 0 so the newest entry sits on top. Behaviour, including the debug prints, should stay byte-for-byte identical apart from the names they read.

Beyond this file, I should grep for any remaining callers of the old names, such as getUndoSnapshotIndex, getHistoryStep and historyTable. I can't drop them from the context until nothing references them. It's probably worth checking the other actions that write history rows too, since they will need addStepRow as well.

A test should perform an edit and then undo. It should check that the history cursor moves back to the expected snapshot index and that the history index goes up by exactly one. It should check that the history view gets an "UNDO" row carrying that cursor and the entity count, and that a new menu item appears at position 0. It should also confirm that both snap checks and the grid snap item end up deselected, that every entity in the model is unlocked, and that the loaded model matches the earlier snapshot.